The support evaluations screen, and a few related screens, build objects and read cursor columns whose results are never used. These leftovers cause compiler warnings and make the code look as if it depends on data it ignores. They should go, and what the screens display should stay the same.

While building the support evaluations view, the fragment assigns `am = new ApiManager(getActivity())`. Inside the cursor loop it also reads `idevaluation` into `ident`, but nothing later uses that value. Only `type` and the fields after it feed the `Producto` list. The same pattern shows up elsewhere: `AppMethodsActivity` reads `idmethod` and `step_order` and throws them away, `TabFeaturesActivity` reads column 0 into an unused `id`, and `ApiManager` reads `url_pdf_doc` without using it and has a static `res` that is never touched.

I want to delete these dead reads and the unused assignment instead of wiring them into something, because nothing in the screen needs them. Before I drop the `ApiManager` construction, I need to confirm that `am` is not used anywhere else in this fragment, and that the constructor does nothing the fragment relies on. The field declaration probably becomes unused too and needs a look. A test should check that the evaluations list is still filled from `type` with the same items and order for the same cursor, including an empty or null cursor.